The shared helpers that format numbers and set fonts on text views are confusingly named and spread out. The class used to zero-pad branch numbers and to print money amounts is named as if it only handled amounts, and it exposes several near-identical methods (format, formatNumber, formatWithPattern) that all take a value and a pattern. The typeface helper sits in a catch-all view utility class. Some screens import these from one package and some from another. I want one clearly named number-formatting helper and one font helper in a single package, with every screen using them and unchanged output.

In this master-detail balances activity, the tab label TextView is set to 17sp and then goes through ViewHelper.applySansSerif. The branch number goes through AmountFormatter.format with the pattern "##000" in two places: when building MyAccountDetailsMobilePageOutput.branchStr, and when setting passedBranch on the activities page output. Neither is an amount, so the AmountFormatter name misleads readers. The corporate variant and the balance view holder do the same thing. The holder calls formatNumber instead of format, and the investment account selection screen calls formatWithPattern for the "###,###,###,###,##0.00" money pattern. Three method names for what is probably one operation is the real problem. The mix of core.* and app.core.* imports makes it worse.

I want one NumberFormatter in app.core with a single format(value, pattern) entry point, and a FontHelper in app.core that holds applySansSerif. The other route would be to keep AmountFormatter and only add aliases. That would keep the three-name confusion alive and leave ViewHelper as a grab bag, so I prefer a clean rename that moves every caller over. In this file the work is mechanical: swap two imports and update three call sites. Every argument and pattern string stays as it is.

The main risk is behaviour drift when formatNumber and formatWithPattern fold into format. I still need to check whether those variants differ in rounding, grouping or locale handling before I treat them as one method. The "##000" pattern has to keep producing at least three digits with leading zeros, because the branch string is passed to other screens and probably matched against server data. The money pattern has to keep two decimals and at least one integer digit. applySansSerif must keep setting the same typeface. In the check image screen, the tab setup and the calendar screen, it is called next to explicit text sizes that should stay untouched.

Besides this file, I have to update the corporate activity, the view holder, the investment selection screen, the checks image screen, the calendar screen and any other callers. After that, the old AmountFormatter and ViewHelper classes should probably be removed so nothing drifts back to them. Tests should pin down format with "##000" on single-, two- and three-digit branch numbers, format with the money pattern on zero, fractional and large values, and confirm that the output matches what each of the old methods returned.